Importing waypoints from a CSV file goes wrong when a row has a coordinate out of range: the bad row is not recorded like other failed rows, and a longitude below the lower limit is not rejected. The waypoint-creation parameter names are also misleading: set and symbol are swapped. Bad rows should be reported on their own row while the rest still import. Callers also need a way to list the races in a given state.

Today DbUtility declares createWaypoint with set second and symbol fifth. DbUtilityImpl names them the other way round, with symbol second and set fifth, and the CSV parser passes the symbol second. So the interface names are the misleading ones, and I align them with the implementation. The implementation raises InvalidWaypointException but smuggles it out through sneakyThrow because the interface does not declare it. As a result, CsvWaypointParser cannot catch it, since the compiler rejects a catch for an undeclared checked exception. It catches only SQLiteConstraintException, so an invalid row probably escapes the import loop instead of being recorded on its row.

I declare the exception on the interface rather than turning it into a runtime exception. That makes every caller handle it, and the parser can multi-catch it next to the constraint error. The lower longitude check currently compares the latitude against -180, so I fix it to test the longitude. Other callers of createWaypoint still need a look, because they now face a checked exception. getRacesWithState also needs an implementation in DbUtilityImpl.

Tests should pin down a few cases. A longitude of -181 must be rejected. A longitude of 200 must be stored as -160. A latitude of 91 must be rejected. A CSV file with one bad row must record the exception on that row and still keep the others.